The server exposes its host name but has no way to report which IP addresses it answers on or which directory it was started from. Administrators and client tools want both, so they can identify and troubleshoot a running server without logging into its machine.

Server already has static accessors such as getServerHostName and getLogDir, but nothing returns the host's network addresses or its home directory. I'll add two static accessors alongside them. The first resolves every address for getServerHostName with InetAddress.getAllByName and joins their textual forms with commas, so a multi-homed host reports all of its addresses in one plain String. The second returns the user.dir system property, which is the working folder the process was started in. I'm naming it gethomeDirectory even though its casing is unusual.

Resolution can fail, for example with an unknown host, so I'll catch the exception, log it through TraceLogger.exception, and return whatever has been built, which will usually be an empty string. Returning strings also fits the move of Response.responseData from Object to Serializable. A test should check the joined format for one address and for several, and the empty result on failure.